The game view hard-codes its logical resolution (120×160) and identifies scenes by bare numbers such as 4, 6, 7 and 8. The same resolution and scene meanings are also assumed in other parts of the game. This makes the drawing code hard to read, and the copies can drift apart if one is edited and another is not. I want the view to take its resolution from the shared app configuration and to refer to scenes by the names the main activity already uses. Rendering, scaling and screen-shake must behave exactly as they do now.

The draw routine in this view builds an off-screen bitmap with Bitmap.createBitmap(120, 160, ...), draws the background and sprites into it, and then scales it onto the surface with a matrix. The scale is (float) getWidth() / 120, so a 720-pixel-wide view gives 6. Screen shake depends on the scene. Scene 4 alternates between 0 and scene_num/30 pixels once scene_num > 30. Scene 7 alternates ±4 pixels only while scene_num is above 60 and below 70. drawBG also branches on raw numbers: 6 draws mBitmapBG02, 8 draws the moon or the normal background depending on mMoon, and 7 sets mMoon and draws mBitmapBG03.

These numbers carry meaning that lives somewhere else. The 120 has to match the width the activity tests against when it decides the enemy has flown off screen. The scene numbers have to match the SCENE_* constants in ActivityMain. A reader has to cross-reference by hand to know that 7 is the moon scene, and the comments here repeat the raw numbers, which makes it worse.

My plan is to take the resolution from the AppConfig class the project already has, since the logger setup and the PlayerData animation tables already read from it. I will import it here and use shared width and height values for both the bitmap size and the scale divisor. For scenes I will use ActivityMain's constants: SCENE_SKILL for 4, SCENE_FLY for 6, SCENE_MOON for 7 and SCENE_SCORE_END for 8. Before relying on that mapping I need to check each constant's actual value in ActivityMain, because a wrong match would quietly change which background or shake applies. I considered declaring local constants in this view, but that would just create a second copy of the same facts. Referencing ActivityMain couples the view to the activity, but the scene ids are defined there and passed in from there anyway.

The details to get right are small but they matter. The scale has to stay a float division, so the cast must come before dividing by the width constant. Otherwise the scale would be truncated on views whose width is not a multiple of 120. The width and height values must be ints for createBitmap. The shake thresholds (30, 60, 70) and the ±4 amplitude are per-scene tuning rather than shared facts, so I will leave them as they are. I will rewrite the comments about mMoon and the shake so they name the scenes instead of the numbers, and keep their meaning the same: mMoon stays true until a scene other than fly, moon or score is drawn.

Other files need the same treatment for consistency. ActivityMain's off-screen check uses 120 and the ground check uses 130. PlayerData has the start positions, the 16×16 sprite cells with 5 per row, the 2x sprite scale and the frame time of 5. The application's logger tag is also a literal. All of these should come from the same configuration so that nothing drifts.

A test should confirm that behaviour is identical. The logical bitmap should still be 120×160. The scale should still be 6 for a 720-wide view. The skill scene should shake only after frame 30, and the moon scene only for frames 61 to 69. The score scene should show the moon background only after the moon scene has run.